The data layer, tests and lyric screen reach the query builder through short, meaningless class names such as `r` and `u`. That makes queries hard to read and maintain. Every query should go through the readable, library-named entry point instead, with behavior unchanged.

In this repository method, the reference count of Performance_Recording links for a recording is built by starting a select from the class imported as `r`. The name says nothing about its purpose, and the same import appears across the delete and load callbacks, the set-list tasks, several tests and the lyric fragment, where the typed where-clause also comes through `u`. I want every one of these to use `SQLite` from the DBFlow language package, and the lyric fragment to declare its selection as `Where<Lyric>`. The chained calls stay as they are, so the count query, the filter on `recording_id` and the `count == 0` check behave exactly as before.

I'm swapping the import and the call site rather than adding a wrapper, because a wrapper would be one more indirection. The other `c.d.a.a...` references, such as `d` and `h`, stay for now. That is probably worth a later pass. The existing repository and query tests should still pass untouched apart from the import and the `r` call sites. The key one checks that deleting a performance removes it, its part configs and the alto recording file and row, while the soprano file and row remain.